The red sandstone slab gets its model variant under the wrong registry entry. It is filed under `Registry.itemEmerald` instead of the second stone slab block, `Registry.blockStoneSlab2`. So the red sandstone slab variant sits on a handle named for emerald. The slab item's model should be tied to the slab block itself, the same block whose item, recipe, state mapper and drops refer to it.

In the model variant setup, this class calls `registerModelVariant` with `Registry.itemEmerald`, `StoneSlab2Type.RED_SANDSTONE.getMetadata()` and a table string. The neighbouring calls register the stone slab types with their own metadata. Judging by how it is used elsewhere, `itemEmerald` is probably the second stone slab block under a misleading name. Other places use the same handle for this slab: the `LinkedBlockItem` registration alongside `blockDoubleStoneSlab2`, the red sandstone slab recipe, the facing state mapper in `BlockModelRegistry`, the `mergeBlockPair` with `blockDoubleStoneSlab2`, and the drop and pick item in `AbstractFacingBlock`. All of them move to `Registry.blockStoneSlab2` together.

I keep the metadata and string index as they are, so only the registry reference changes. If I only changed this file, the model would be registered under a different object than the item registered in `Item`, and the variant would stop resolving. So every use has to switch at once, and any remaining `itemEmerald` references still need a look. A test should check that the red sandstone slab item has its model variant at the `RED_SANDSTONE` metadata, and that placing, breaking and picking the slab give that item.